The persistence model classes in the model2 package follow two naming styles. ParticipantRecord and RecipientStatusRecord carry a Record suffix, while the conversation, device, message, message-part and file-transfer-history models do not, and the message model is called Message2 for no clear reason. Every model in the package should follow the same Record naming, so that stored-model types are easy to tell apart from other types and the stray numeric name goes away. Behaviour should not change: copying, updating, linking and reading messages, conversations and devices must keep working as they do now.

Right now the Realm proxy for messages extends Message2 and holds a ProxyState<Message2>. Its cached message-part list wrapper is a RealmList<MessagePart>, and the link getters and setters use Conversation and Device. The static copyOrUpdate, copy and update methods take and return Message2. The proxy also passes Message2.class, MessagePart.class, Conversation.class and Device.class as class literals to the realm lookups and the RealmList constructor: realm.c for the table, realm.f.c for column info, realm.a for object creation, and the a(...) call that builds linked objects. The conversation, device and file-transfer-history proxies are written the same way around their own model types.

The need is consistency. Two model types in the package already end in Record, and the rest do not. Message2 in particular reads like a leftover version marker. The fix is to rename each remaining model class so that every model in the package ends in Record. Every proxy that refers to those classes then has to follow.

I am doing a straight rename, not adding Record-named subclasses or wrappers next to the old types. The proxies tie themselves to the exact model class. They extend it, and they pass its class literal into lookups that find tables, column info and constructors by class. A subclass would be a second model class, not an alias, so it would not share that identity. Keeping both names alive would also leave the inconsistency in place. So each class literal, cast, generic argument and method signature moves to the new name together. The proxy class names, the column-info classes and the column indexes stay as they are. The message proxy still says it keeps its values in the class_RealmMessage table. I still need to confirm how the stored class name is derived. If it comes from the Java simple name and not from something fixed, existing databases would hit a migration error. That has to be checked before this ships.

The edge cases sit in the copy paths. The cache casts in copy and update now cast to MessagePartRecord, ConversationRecord and DeviceRecord. If one of them were left on an old name, or a class literal were missed, the result would be a compile error or, worse, a lookup for a class the schema no longer knows. The handling itself does not change. Null links stay null. Cached objects are reused before anything is copied again. update clears the message-part list before refilling it, so a null source list leaves it empty. copy appends list items to a freshly created row, and the id is set only when the row is created.

Other code has to move with this. The model classes themselves get renamed. The proxy interfaces need new signatures, for example RealmMessageRealmProxyInterface for realmGet$messageParts, realmSet$conversation and realmSet$device, and the file-transfer-history interface for getMessage and setMessage. The conversation, device and file-transfer-history proxies switch their lastMessage, message and own-type references. Whatever module or mediator maps model classes to proxies probably needs the new class literals too. Application code that queries or constructs these models needs a look as well.

Tests should copy a message into a realm with message parts, a conversation and a device attached, then read it back through the proxy and check the linked objects and list contents. They should run update with a null part list and confirm the stored list ends up empty. They should confirm that a conversation whose lastMessage points at a message in the same copy resolves to one row. Finally, they should open an existing database to make sure the rename does not demand a migration.